The network component's mapping code is hard to read and maintain. The network-type label switch compares against bare integers (0 through 15), and the phone-type switch uses bare 0 to 3, so a reader has to know the telephony codes by heart to check that "LTE" really goes with 13. Variable names are also misleading: the class-mapping method stores "2G/3G/4G" in a variable named as if it held a network type, and the phone-type method calls its phone type a network type. The constructor also logs under an unrelated "Menu" tag. Clean this up without changing any returned labels.

Today there are three mapping methods over TelephonyManager values. The first one, which turns getNetworkType() into a class string, already switches on TelephonyManager.NETWORK_TYPE_* constants, but it stores its result in telephonyNetworkType even though the value is "2G", "3G", "4G" or "Unknown". The labelling method that follows switches on the same getNetworkType() value using raw literals 0 through 15. RadioPhoneType switches on getPhoneType() using literals 0 through 3, and it keeps the result in a local named networkType. The constructor logs "NetworkType" under the tag "Menu".

None of this is a behavioural bug. The problem is that the code cannot be checked by reading it. Matching "EVDO rev. B" to 12 or "SIP" to 3 means looking up the platform values, and the mismatched names suggest the methods deal with the same kind of value when they do not. The "Menu" tag is just wrong for this class and makes its log lines hard to filter.

I will replace each literal with the named constant whose value it already is: NETWORK_TYPE_UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. For phone types I will use PHONE_TYPE_NONE 0, GSM 1, CDMA 2 and SIP 3. I could instead add a comment next to each number, but comments drift and the first method already shows the constant style. The compiler also protects me here: if I pick a wrong constant that repeats another case's value, javac rejects the duplicate label. The case order stays alphabetical by label. The labels and default branches stay as they are.

I will rename the local in the class method to networkClass and the one in RadioPhoneType to phoneType, so each name says what it holds. I will leave telephonyNetworkType alone in the labelling method, where it really is a network type label. For the log call I will use LOG_TAG. I still need to check that the class already declares LOG_TAG, probably as a string holding the component name. If it does not, it has to be added, or this will not compile. The tag change alters what someone filtering logcat for "Menu" sees, which is intended.

Edge cases are mostly about the build. These constants are compile-time ints, so they are inlined and do not change runtime behaviour on older devices. They do have to exist in the compile SDK. The network ones other than NETWORK_TYPE_UNKNOWN are already used by the first method, so they are fine. PHONE_TYPE_SIP is new to this file, and I will confirm the compile SDK defines it. The comment in RadioPhoneType about codes outside 0 to 3 still describes the default branch, which I am not changing here. Unknown network codes still fall through to "Unknown".

A test should pin that nothing observable moves. With a stubbed TelephonyManager, each network code from 0 to 15 should give the same label as before, and an out-of-range code should still give "Unknown". The class method should still give its 2G/3G/4G groupings. Phone types 0 to 3 should still map to NONE, GSM, CDMA and SIP.